The update test screen should show the resource version the app is actually running: the last hot-fix's version once one has been applied, otherwise the version bundled with the app. After a manual update completes, the screen should also record and display that same version.

Right now the test activity reads `UniResource.getCurrentVersion()` in three places. One is the "当前版本" label at startup. The other two run once the last piece is unzipped (`it.index == it.totalNum - 1`): the value saved to MMKV under "manual_update_version", and the refreshed label. `UniResource` is gaining a clear split between the bundled version, read from assets/version.txt, and the version in use. I'm switching all three calls to `getResVersion()` so the screen and the stored value follow that definition. I'm not reading the version file directly in the activity, because that would duplicate the fallback logic. Whether `getCurrentVersion` is still used anywhere else needs a look.

There are some edge cases. If the version file is missing, blank or not a file, `getResVersion()` falls back to the bundled version. If the asset can't be read, the result is "". The stored value is still read after the final unzip, so it should reflect the new version. A test should check that, once the last piece finishes, "manual_update_version" and the label equal the trimmed contents of the version file. It should also check that without that file both show the bundled version.